AddFileActivity, the screen for adding or editing a cloud file, wires up its own dependency injection by hand. Its constructor builds and registers a member injector. It keeps its own component field and creates that component lazily. It also derives its coroutine context through a project-specific scope helper. MainActivity repeats the same boilerplate, so every injected activity carries its own copy of the setup and can drift from the others. The screen should get its injection and component from the shared injected-activity base, so it is wired the same way as the other activities. Its injector kind and its lifecycle-bound coroutines should not change.

Today the AddFileActivity constructor creates an ActivityMemberInjector of kind 10, sets its target to this, and registers it through addOnContextAvailableListener. The class implements HostActivity, holds an Object component field, and builds that component on demand in generatedComponent by calling InjectedActivity.createComponent. getCoroutineContext goes through LifecycleScopes.scopeOf(this). InjectedActivity already owns an ActivityComponent field and a constructor that takes the kind byte, so the logic exists there and is duplicated here. MainActivity has the same copy.

I am making BackHandlingActivity extend InjectedActivity, with a protected constructor that passes the kind through. InjectedActivity in turn sits on BaseActivity, so MainActivity can extend it directly. AddFileActivity then only calls super((byte) 10) and drops HostActivity, the component field and generatedComponent, because the base class provides all of them. I could keep a per-class override of generatedComponent, but that just preserves the duplication this change is meant to remove. For the coroutine context I am switching to LifecycleOwnerKt.getLifecycleScope, which MainActivity already imports. That keeps the "runs in its lifecycle" contract without the local helper. I should still check that the two scopes cancel at the same point.

Every other subclass of BackHandlingActivity now has to call the kind constructor, since there is no no-arg constructor left. Each one needs checking so that it passes its own kind and does not also register an injector, which would inject twice. One field is not component-related: AddFileActivity's public injected flag may overlap with state the base class keeps. A test should check four things: creating the activity injects eventHorizon and settings exactly once with kind 10, generatedComponent returns the same instance on repeated calls, the activity is still a HostActivity through the base class, and coroutines launched from it are cancelled when it is destroyed.